The menu listener and the chart fragment are littered with throwaway local copies of fields: `mData` aliasing `chartData`, a local `activity` shadowing the field, and `birthData`, `tableRenderer`, `tableModel` and `text` aliases in the fragment. They add noise and hide which object is actually used. We want the same behaviour with these redundant aliases gone.

In `MainMenuListener`, the generate branch copies `chartData` into `mData` inside the null check and only uses it to serialize to JSON. The save branch declares a local `MainActivity activity = this.activity` that just shadows the field. In `ChartFragment`, `onCreateView`-style setup assigns `this.birthData` and `this.tableModel` to locals before setting `ephemeris` and `language`. It also copies `titleView` into `text` before the null check and `setText`. Later, inside the lord-of-houses branch, `tableModel` is re-declared from `this.tableModel`. None of these copies is reassigned or guards against concurrent change, so each can be replaced by the field itself.

I am inlining rather than renaming because the aliases carry no meaning. One edge case needs a check. The title null check reads `titleView` twice instead of once. That is fine as long as nothing between the two reads reassigns the field, which is the case here. The same holds for `activity` in the save branch: I still need to confirm that nothing in that branch reassigns the field before it is used. Behaviour should be unchanged. A test should confirm that the serialized JSON for the chart data is identical and that the Hindi title is still set.